ByteArrayFetcher uses its own types, DataSource2 and Priority2, and a method named getDataSourceType. Because of this it does not match Glide's DataFetcher contract. The task is to make it match Glide's real signatures, so it can sit beside the other fetchers and be called the same way, including from a composite loader that chains them.

Today ByteArrayFetcher declares getDataSourceType returning DataSource2.LOCAL and loadData taking a Priority2. Neither matches the methods DataFetcher expects, which are getDataSource returning com.bumptech.glide.load.DataSource and loadData taking com.bumptech.glide.Priority. A caller working through the DataFetcher interface, such as a chaining fetcher that passes along a Priority, would not reach these methods as they are declared. DataUrlFetcher has the same mismatch, with its own odd LoadPriority type, and I am fixing it the same way so both fetchers agree. I am importing Glide's Priority and DataSource rather than keeping separate enums and mapping between them, because the interface dictates these types anyway.

The behaviour does not change. loadData still converts the bytes synchronously and hands the result to onDataReady. The data source stays LOCAL. Any other code still using DataSource2 or Priority2 needs a look before those types can be dropped. A test should check that getDataSource returns DataSource.LOCAL, and that loadData called with a Glide Priority delivers the converted bytes.